The certificate screen's metadata list is exposed as a list of plain `Any`. Nothing stops a non-adapter object from reaching the RecyclerView, and the generated data binding code and the adapter disagree about the element type. The list should be typed as adapter items, so the compiler catches wrong entries and the binding sees a consistent type.

Today `CertificateViewModel` holds `metadataAdapterItems` as `MutableLiveData<List<Any>>`. The flatMap over `certificate.metaData` builds a `mutableListOf<Any>()` per entry: an optional folder item for titles containing "/" that have `folderMetaData`, then the file item. Because the element type is `Any`, the compiler can't check that these are adapter items. The binding layer for this fragment also uses a concrete adapter item type for the same property, which probably doesn't line up with `Any`. The cleanest fix is to use the shared base type, `AbstractAdapterItem` from the base platform UI adapter package, for both the LiveData and the per-entry list. Casting at the adapter instead would only move the weak typing somewhere else.

The folder and file metadata items have to extend `AbstractAdapterItem`, or this won't compile; I still need to check that. The fragment binding's casts and locals have to move to the new type, and similar screens such as share URL and share files are getting concrete item types at the same time. A test should pin down the order for a title like "a/b/c.pdf": the folder item "a" comes first, then the file item. A title without "/" should yield exactly one item.